When the onboarding dialog is closed with the back key or by touching outside it, the reactor keeps reporting that it is still reacting to a consequence. No further onboarding consequences can then be shown. Any way of closing the dialog should free the reactor.

Today `isCurrentlyReactingOnConsequence` returns true while `alertDialog` is non-null. The field is cleared only on the two paths the code handles itself: the content click listener, and the pause handling. The existing comment says outright that other dismissals leave it true. A dismissal by the back key or an outside touch therefore leaves a stale reference, and the reactor looks permanently busy. I could try to block those dismissals with the cancelable flags. A better fix is one place that catches every dismissal, which is an `OnDismissListener` set when the dialog is created.

One edge case matters. Dismiss callbacks arrive asynchronously, so a later dialog may already be stored in `alertDialog` when an old dialog's callback fires. To handle this I capture the created instance in a final local and clear the field only when it still refers to that instance. The tap and pause paths can stay as they are, since clearing twice does no harm. I also update the comment on `isCurrentlyReactingOnConsequence`. A test should dismiss via cancel or back and check that the method returns false. It should also check that a stale dismiss does not clear a newer dialog.